When the app cannot reach the server, or the server answers with an empty body, several screens crash instead of telling the user what went wrong. The current stock screen, category and sub-category loading, price lists, search, orders, logout and the cart are affected. Placing an order while offline should show a "Failed to connect…"-style message and keep the cart intact, rather than crashing or silently stopping the loader. Every network callback should survive a missing error message or missing response body and still report the error.

In the current stock presenter, the success path reads response.body().getResponseMessage() before any null check. It also logs data.getResponseData().size() and data.getResponseCode() just above the existing "if (data != null)" guard. So an HTTP-successful reply with an empty body throws a NullPointerException. The failure callbacks are fragile as well. They call t.getMessage().toString(), or pass t.getMessage() straight to Log.d, and Throwable.getMessage() can return null. The toString() call then crashes, and Log.d probably does too. The order presenters have the same weakness with toLowerCase().

I'll fix this inside each callback rather than add a shared helper. I'll wrap the body-message log in a body null check and move the two diagnostic logs inside the existing data guard. Wherever a throwable message is used, I'll switch to String.valueOf(t.getMessage()), which turns null into the text "null" instead of throwing. That keeps the user-facing text unchanged whenever a message exists. The order presenters can then lowercase the result without risk. The same pattern goes into the price list, main, search and order presenters. In the version check, I'll require a non-null body and a non-empty data list before reading get(0).

The cart presenter needs more than null safety. Its onFailure only logs and hides the loader, and an unsuccessful response reports nothing, so the user gets no feedback. I'll make onFailure pass the message to onError and add an onError for the non-successful branch. The test should stop the test server, place an order, and wait for loading to end. It should then assert that the latest toast starts with "Failed to connect", that the activity is not finishing, and that the single cart item is still stored.